The Robolectric test classes name their tests and class comments after job numbers: "job38_…" up to "job44_…" in the marketing tests, and "Jobs 38-44: …" in the class comment. Other test classes do the same for jobs 2–13 and 32–37. These numbers mean nothing to someone reading a test report or the source. They tie the tests to a numbering scheme that is not part of the app, and they clutter the names. The test names and class comments should describe only the behaviour being checked. The tests themselves and what they cover should stay exactly as they are.

In this marketing test class every test method starts with a "jobNN_" prefix: job38 for the article list, job39 for offline material, job40 for picture posters, job41 for marketing tools and the personality test, job42 for the learning centre, job43 for the 7moor chat screens, and job44 for the push registration check. The class Javadoc also begins with "Jobs 38-44:". The rest of each name already says what the test checks, for example articleListOpensDetailWhichSharesToMoments or savingBeforeThePictureArrivesIsRefused. The prefix only groups the tests by a number that appears nowhere in the app code.

Why remove it: the numbers are an external bookkeeping aid. A failing test in a report should read as a sentence about behaviour, and "job40_" adds nothing a maintainer can act on. It also implies an order or a completeness, since jobs 38 to 44 suggest gaps elsewhere, and that misleads anyone who doesn't know the scheme. The other test classes show the same pattern. The main screen tests use jobs 2 to 6, the account tests jobs 7 to 13, and the material and contract tests jobs 32 to 37. So this is a sweep across the suite, not a one-off, and those classes get the same treatment.

I could keep the grouping another way, for example with a nested class per area or a JUnit category. But JUnit 4 with RobolectricTestRunner doesn't make nested grouping cheap, and the class Javadoc already lists the areas in order: articles, offline material, picture posters, marketing tools, learning centre, 7moor, push. Simply dropping the prefix and the "Jobs 38-44:" lead-in keeps each comment's description intact and needs no structural change.

Edge cases. Two tests share a job number: job39_offlineMaterialIsSentToTheBoundEmail and job39_withoutAnEmailTheUserBindsOneFirst. Once the prefix is gone their names must still be unique within the class, and they are. The same holds for the job40, job41, job42 and job43 pairs and triples. I also need to check that no stripped name collides with a helper in the class, such as marketingMenu, learningCentre or open. None of the new names look like those helpers. Annotations stay on the same methods. In the main screen tests that includes @GraphicsMode on the floating-nav test, whose preceding doc comment also stays.

What else has to change: anything that refers to tests by full name. That could be a Gradle filter, a CI config, or a doc that says "run job40_*". I haven't confirmed that any of these exist, so it still needs a search across the project for "job" followed by digits, both in build scripts and in comments. The inline comments inside test bodies, such as the one saying the personality form "has no caller in the app", don't mention job numbers and need no edit.

There is nothing new for a test to pin down, because no behaviour changes. The check is that the suite compiles and that the same number of tests runs with the same outcomes, now under the new names. A quick grep confirming that no "job" prefixes remain in the test sources completes the sweep.